Several view models import androidx `MutableLiveData` and Blankj `SPUtils` under alias names like `PostableLiveData`, `o41` and `SpHelper`. These hide what the types really are and make the code harder to read and search. Use the real class names everywhere.

In `SearchDetailsViewModel`, `mallTypeLive` and `bannerLive` are declared as `PostableLiveData<...>()`. That name is only an import alias for `androidx.lifecycle.MutableLiveData`, so the reader has to check the import to learn the real type. Other view models do the same thing with aliases of their own: `o41` in `MeViewModel` has a meaning that is unclear, and `SpHelper` stands for `SPUtils`. Searching the project for `MutableLiveData` misses these declarations. I want to drop the `as` aliases and refer to `MutableLiveData` and `SPUtils` by name. Behavior stays the same, because each alias points at exactly the class being named.

I am not adding a typealias or wrapper type, because that would keep the same indirection. I will keep the null-posting behavior described in the comments as it is. Other files probably use aliases too, so I need to grep the project for `as PostableLiveData`, `as o41` and `as SpHelper` and fix every use site that goes with each import. A compile is the real check, since a missed use site fails to resolve. No new tests are needed, but existing observer tests should still pass unchanged.